When the game is already running and the player taps one of our local notifications, the activity resumes through a new intent rather than a fresh launch. We need coverage proving this path records the notification as the source, captures its metadata, and updates the activity's current intent.

The existing tests in BitesizeActivityTest build the activity and look at what `_service` reports about received notifications. One of them checks the case with no notification, where `hasReceivedNotification()` is false and the source is -1. The launch paths are covered, but nothing covers an activity that is already set up and then receives a notification intent through `onNewIntent`. That is the warm-resume case. If the activity only reads its notification extras at creation, or never calls `setIntent`, taps made while the game is in the background would go unrecorded.

I'll drive this with an `ActivityController` from `Robolectric.buildActivity(...).setup()` and then call `newIntent` with the same `notificationIntent("daily")` helper. I'm not building a second activity, because that would only exercise the cold path again. The test should pin down four things. The source is 1. The metadata is "daily". `getIntent()` returns the exact same intent object, so I check it with assertSame and not just equal contents. Finally, `resetNotificationInfo()` clears the state, so the info doesn't leak across resumes.